The bet-book screens read through the `Bet` model with an accessor spelled `getPaund()`, and loop variables and locals carry names like `name` for a `BetList` entry or `bum` for a bundle. The misspelling makes the "pound" history (amounts joined with "+", such as "5+10") hard to find and easy to get wrong, and the vague names hide what each value holds. I want the accessor spelled `getPound()` everywhere it is used, and the misleading local names changed to say what they hold. Behaviour must stay exactly the same: same totals, same "+" history, same table rows.

In this fragment, two response handlers build a per-number map of `Bet` objects. For each entry in the response's bet list, if the number is already a key and its total is non-empty, the handler joins the old pound string with "+" and the new amount, and adds the amount to the parsed total. Otherwise, if the number is a key with an empty total, it seeds both fields with the amount. Each handler then turns the map into `BookTableModel` rows using `getPaund()` and `getTotal()`. The first loop names its `BetList` variable `name`. That reads like a string and suggests a person's name, when it is a bet entry with a number and an amount.

The fix is purely about naming. I rename the loop variable to `betList` and switch every `getPaund()` call to `getPound()`. I considered leaving `getPaund()` in place and adding `getPound()` as an alias. That would leave two spellings in the codebase, so I rename the accessor on `Bet` itself and update every caller. The rename only compiles once `Bet` offers `getPound()`. The model file and any adapter or view that reads the field still need checking, probably `BookTableModel` consumers too. The sibling fragments (`ThreeDBook`, `TwoFreeBookFragment`, `TwoDBreakFragment`) get the same rename in the same sweep, along with their own cosmetic tidying of names and casts.

I am deliberately not touching logic. The `vals.getTotal() != ""` reference comparison and the missing null check on `response.body()` stay as they are, because mixing behaviour changes into a rename would make it harder to review. The "+" joining, the `Integer.parseInt` of the running total and the `Collections.sort` ordering all remain the same.

A test should pin down that the output does not change. Feeding a bet list where one number appears with amounts 5 then 10 should still produce total "15" and pound "5+10". A number seen once should get its amount in both fields. A number never bet on should keep its empty total. The sorted row list should match what the code produced before the rename.